Several comments in PagedListFragment point to lifecycle methods by single letters such as p, z, y and s. None of these names exist in the class, so the comments fail to say which method casts the host, which one stores the scroll position, which one checks page size, or which one reads the saved bundle keys. A reader who wants to check that a saved key matches its reader has no way to follow the link. The comments should name the real methods so they can be trusted and searched.

Going through PagedListFragment, the Javadoc on hostActivity says the cast happens "in p". The scrollPixel note says "reloadPage and z". The comment in onCreate about caching itemsPerPage says "so y can". loadPage says bottomNavBar is ensured by p. onSaveInstanceState says its keys must match "those read in s". Each letter stands for a real method that the surrounding code makes clear. onCreate reads the keys, since its comment says only keys present in the bundle replace defaults. onSaveInstanceState writes FORUMID, THREADID and TITLE. p must be onActivityCreated, where the host cast and the setup before loadPage probably happen. y is most plausibly onResume, which compares page sizes. I still want to confirm onActivityCreated and onResume against their bodies before I commit the names.

I'll only rewrite the comments in place. Renaming or restructuring code isn't called for, because the methods already carry their framework names and only the prose is wrong. The other option, deleting the references, would drop useful cross-links, such as the reminder that save and restore keys must agree. Some rewrapped lines grow longer, so I'll split the scrollPixel and hostActivity comments over two lines.

The same single-letter shorthand appears in LiveUpdatesMatchStatsFragment and ThemePreviewDialogFragment (p, z, s, L), so I'll fix those alongside for consistency. In ThemePreviewDialogFragment, L maps to onCreateDialog. No behavior changes, so there is nothing for a runtime test to pin down. A quick search for stray one-letter method references in comments afterwards is the useful check.